Util can only turn JSON text into a map. Code that already holds a parsed JSON object, such as a response body read as JSON, has to turn it back into text and parse it again. Callers need a direct object-to-map conversion with the same nesting rules, plus a few alternate method names on Util and its cache.

Today `parseMap` builds a `HashMap`, fills it through the private-style `jsonToMap(map, JSONObject)` and returns it. `fromJson` repeats the same three steps inline for nested `JSONObject`s. Nested objects become maps, arrays become lists, and JSON null becomes null. The `charset` argument is unused, and it stays unused. The missing piece is a public entry point that takes a `JSONObject` and returns a fresh map, so I add a `jsonToMap(JSONObject)` overload that wraps the fill helper. Both `parseMap` and `fromJson` then route through it, which leaves one place that allocates the map instead of two. I keep the void fill variant as it is, because other code probably calls it. I also add thin alias names: a `parseJsonMap` and `fillMap` pair, and an `evict` on the cache that just calls `remove`. These match the alias style spreading through the other classes.

The aliases must only delegate, so their behaviour cannot drift. A test should show that converting an object directly gives the same map as parsing its text, including nested maps, lists and null values. It should also check that `evict` removes the entry just as `remove` does.